The layout binding base classes take their component argument as a custom type, and that type comes from two different packages, `databinding` in some files and `binding` in others. They should all accept the standard androidx data binding component, so that callers and subclasses agree on one type and the module builds consistently.

Right now `TitleBinding` imports `BindingBase` and `BindingComponent` from `databinding`. It passes the component through `super(0, root, bindingComponent)` along with the root view. Sibling classes such as `ItemTextPairBinding` import the same names from `binding` instead, so the component type is split across two packages. I could standardise on either local package, but the framework's own type is `androidx.databinding.DataBindingComponent`. Switching the constructor parameter to that removes the split entirely instead of picking a winner.

I am also dropping the `BindingBase` import, so it probably has to resolve from `app.ui.binding` itself. I still need to check that, and that its constructor accepts a `DataBindingComponent`. Every subclass and call site that builds these bindings must now pass the androidx type. A test should build a concrete subclass with a `DataBindingComponent` and confirm that `container` and `title` are assigned.